The session manager exposes profile accessors with unclear numbered names (getIsBindMobile2, getPhone2, getEppStatus2 and similar). Callers across checkout, income and balance screens use them. They should use clearly named accessors so the code reads correctly and one spelling is used everywhere.

In the coupon listener, selecting a cash card shows the verification layout. It then checks whether UserSessionManager reports the mobile as bound ("1") and whether the phone is exactly 11 characters. If so, it masks the number as the first three digits, four asterisks, and characters 7 to 11. Otherwise it shows the unbound layout. Those reads go through getIsBindMobile2 and getPhone2. The same suffixed accessors appear in the balance, income and address screens, alongside getEppStatus2, getEmailStatus2 and getYifubaoBalance2. I'm switching every caller to getIsBindMobile, getProfilePhone, getEppStatus, getEmailStatus and getYifubaoBalance together, so no screen stays on the old names.

The logic stays exactly the same: the same equality check, the same length bound of 11, the same substring ranges. Null behaviour is unchanged too. `.equals` on a null bind flag or `.length()` on a null phone still throws here. The accessor definitions in UserSessionManager still need a look, to confirm the new names return the same fields. A test should pin that down. It should also check that a bound 11-digit phone still masks to 138****5678 and that other lengths show the unbound layout.